When any octet field in the IP input panel is empty or not a number, the IP getter hands back a half-updated address. The bad field and every lower byte keep stale values, so callers silently get a wrong IP. They should be able to tell that the input was invalid.

Today the getter parses the four octet fields into the shared `ip` array, starting at `ip[3]` and working down. If `Integer.parseInt` throws, the empty catch block swallows the exception. Execution then falls through to return the same internal array. That array now mixes freshly parsed upper bytes with whatever the bad byte and the lower ones held from an earlier call. A caller can't tell this apart from a real address. I want a parse failure to return null from the catch block so callers get a clear "no valid address" signal. I'm not choosing a default like all zeros, because 0.0.0.0 is itself a legal address and hides the error.

The other behaviour stays. Values like 300 still wrap via the byte cast, and the shared array is still returned on success. I'm only updating the comment about failure. I still need to check every caller of this getter and add null handling; some probably pass the result straight to an address constructor. A test should pin two things: an empty field yields null, and a non-numeric field yields null. One caveat is that the array may already be partly overwritten before the throw.